On the integral payment detail list, pulling to refresh does not update the total record count. The count set on the first load is kept. If records were added or removed since then, the load-more control is turned on or off wrongly. Refresh should pick up the server's current total.

In the handler, the `case 2` branch (refresh) shows the success view and notifies the adapter, but it never touches `count`. The class comment says only the first load sets it. Afterward the code compares `pageIndex` against `getCount()` to decide whether `i06_listview` keeps pull-up enabled. After a refresh, that check still uses the total from the first load. So when the server's total has grown, load-more can shut off too early. When it has shrunk, load-more can stay on for pages that are no longer there.

The fix is to assign `count = date.getCount()` in the refresh branch. The same change is being made in the real-exam fragment and the quest-evaluation activity. Load-more (case 3) should still reuse the stored total, and I update the comments to say so. I leave the page index alone here; the real-exam fragment also doesn't take it from the response on refresh. A test should refresh after the server total changes and check that pull-up is enabled or disabled to match the new total.